The AllowNotificationTest clicks the notification-permission button without checking what the button says. A label that is missing, wrong or badly localized would still pass as long as the click works. The test should confirm that the user actually sees "Allow" before tapping it.

Right now the test grabs the MainFragment and runs MainScreenActions with 28. It idles the main looper, then clicks R.id.allowButton and checks that POST_NOTIFICATIONS was requested. It never looks at the button's text. So the label can break silently. Other screen tests have the same gap: they click buttons but never check the labels the user sees. I'm tightening most of them in the same way, so this one should match.

I'll make the check right after the first idle and before performClick. By then the layout is inflated and showing, and the click hasn't moved us to another state yet. I'll cast the view to TextView and compare getText().toString() against "Allow" using assertEquals. That needs imports for assertEquals and TextView. A check on visibility alone wouldn't catch a wrong string, so the exact text is what the test should pin down. The permission-array assertion after the click stays as it is.